The runnables and click listeners behind several screens are hard to read. They carry unused locals that read values like DiagnosticsActivity.defaultValue or LiveTVActivity.DEFAULT_INDEX and are never used. They pass bare numbers where Android has named constants, such as 0 for a Toast duration or 8 and 0 for view visibility. Constructor parameters have meaningless names like i and obj. I want this code cleaned up so its intent is clear to a reader. Behaviour must not change: the same toasts, the same visibility changes, the same dispatch.

In DispatchRunnable2 the constructor takes (int i, Object obj) and stores them in id and target. The parameters should simply be named id and target. Case 8 reads DiagnosticsActivity.defaultValue into a local i, and case 10 reads LiveTVActivity.DEFAULT_INDEX into i3. Neither local is used afterwards, so both lines can go without changing anything. Cases 12 and 15 call Toast.makeText with a literal 0. There is even a comment explaining that 0 means LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly says the same thing and makes the comment unnecessary.

The same pattern runs through the sibling classes. DiagnosticsClickListener and DiagnosticsClickListener2 read defaultValue into dead locals. EpisodeSelectListener and DispatchTask read SeriesActivity.DEFAULT_FLAG. CategorySearchWatcher and LoadCategories read the DEFAULT_INDEX constants. EventRunnable passes raw 8 and 0 to setVisibility and 0 to Toast. I'll swap those for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT.

Once the listeners stop reading DiagnosticsActivity's companion defaultValue, the companion's only stated purpose ("Read by the Java listeners") is gone, so I'll delete it. Before deleting, I need to search the whole project for any remaining reads of defaultValue. The same applies to DEFAULT_INDEX and DEFAULT_FLAG before touching those. Keeping the constants would be harmless but leaves clutter, so removing them is better where the search confirms nothing else uses them.

Every replacement is value-equal: LENGTH_SHORT is 0, GONE is 8, VISIBLE is 0. So runtime behaviour is identical. A compile check is the main guard here. A light test could confirm that the favorites empty and non-empty paths still toggle tvEmpty and rvFavorites correctly.